In the voice picker list adapter, each recording is held in a local variable named `map` even though it is a `RecordingItem`, not a map. The click handler also declares a second `map` of its own. This reads as if the code works on a key/value collection and slows down review. The names should say what the values are, and behaviour must not change.

In `getView`, the adapter takes `data.get(position)` into a final local called `map`. It uses it for the name text and for the `chosen` check, which compares `chooseUrl` with `getFilePath()`. Inside the choose button's click listener it fetches the same element again into a new local that is also called `map`, and takes `chooseUrl` from it. The type is `RecordingItem`, so the name is simply misleading. This is part of a wider cleanup of bad local names, and the neighbouring activity gets similar renames such as `lineCount` to `charCount` and `posion` to `position`.

I am renaming both locals to `item`. The inner one is a separate declaration inside the anonymous listener, so I rename it too, to keep one name for the concept. I am not merging it with the outer final local. Removing the second `data.get(position)` would be a small change in logic, and I want this to be a pure rename. The position-0 branch, the `lastImg` handling and the selection icons stay as they are. No test should change. A build plus a quick check that selection still updates `chooseUrl` is enough.